The splash screen's startup logic is hard to read and maintain. Its RxJava timers, its CompositeDisposable handling and its EventBus registration all go through unclear names such as O000O0OO, O000000o, O00000Oo and O00000o0. These do not match the public RxJava and EventBus APIs the rest of the code imports. I want the splash screen to use the standard, documented calls while behaving exactly as it does now: the same timers, the same clearing of pending work, and the same register and unregister rules. That way it can be reviewed, debugged and built against the normal libraries.

Today SplashActivity starts a delayed run(0) on the main thread with O000O0OO.timer(timeOut, MILLISECONDS), either when the rule has been read or later once mainInitFinish arrives. A second path delays afterAgreeDialog with a timer whose disposable goes into the composite through O000000o(subscription). The no-argument O000000o() on the composite cancels pending work before the agree window or timers start. On EventBus, O000000o() fetches the bus, O00000Oo(this) checks registration, O000000o(this) registers and O00000o0(this) unregisters. Reading any of this means remembering which overload of O000000o means which operation.

These names do not line up with the libraries the file already imports from io.reactivex, so each one needs mapping to its plain equivalent. Observable.timer replaces the static timer holder. On the composite, the argument form becomes add and the no-argument form becomes clear. EventBus.getDefault, isRegistered, register and unregister cover the bus calls.

The one mapping that needs thought is the no-argument composite call. It could be clear or dispose. It must be clear. This method runs again on the same instance from onNewIntent, and the delayed afterAgreeDialog path adds to the same composite later. If I used dispose, the composite would be dead, and every later add would dispose the new timer at once, so the splash would never advance. Clear cancels what is pending and leaves the composite usable, which matches how the code uses it. The timer chains keep observeOn(AndroidSchedulers.mainThread()) unchanged, so callbacks stay on the main thread.

The EventBus guard matters for the same re-entry reason. Registering an already registered subscriber would be an error, so the isRegistered check must stay in front of register. The mirror check stays in front of unregister in onDestroy, next to the existing dispose of the stored subscribe handle. The dialog classes in the functionback and rain packages use the same odd aliases for timer, interval, add and clear. They probably need the same treatment so the project is consistent, with interval calls going to Flowable.interval and their chained O000000o calls becoming observeOn and subscribe. The dialogs' showCustomDialog parameter type also needs its standard name, and I still need to check what BaseDialog declares there.

A test should pin down a few things. When IS_READ_RULE is true, run(0) fires once, after timeOut, on the main thread. Calling the start method twice, as onNewIntent does, leaves the activity registered once and does not throw. After onDestroy the activity is no longer registered, and no pending timer fires. A timer added to the composite after a clear should still fire.